PermissionStateLogger reaches into SdkUtilsKt for its SDK-level and permission checks. These helpers are being consolidated so that callers use one utility class for SDK and permission queries, and SdkUtilsKt should stop being a dependency here. The logger's behaviour must stay exactly as it is: which permissions are checked, and whether each is logged as authorized or denied.

The logger uses SdkUtilsKt in three places. First, while building the permission list it iterates entries keyed by SDK level and adds an empty list for any level the device does not reach, so those permissions are never checked. Second, it records each permission as ANDROID_PERMISSION_STATE_AUTHORIZED or ANDROID_PERMISSION_STATE_DENIED based on hasPermission with the manifest name from PermissionNames.toManifestName. Third, it loops over requiredSdks and stops at the first one that isSdkAtLeast accepts, setting anySdkSupported. I want all three to call MediaStoreUtils.isSdkAtLeast and MediaStoreUtils.hasPermission with the same arguments, so the class depends on a single utility.

Before switching, I need to confirm that MediaStoreUtils exposes both methods as static with matching signatures, an int for isSdkAtLeast and a Context plus a String for hasPermission. The comparison also has to be inclusive, so that a device at exactly the required level counts as supported. Other callers of SdkUtilsKt probably need the same move, but that still needs a look. A test should fix two behaviours. Permissions keyed to an SDK above the device level are excluded. A permission that is granted maps to authorized and one that is not maps to denied.